Tapping a video in a category row on the YouTube home screen sometimes starts playback of a different video than the one tapped. The player should always open the exact video the user picked, while still getting the whole category list so playback can continue through the category.

Right now the click handler rebuilds the shown list on its own: it filters catVideoList through VideoDataStore.getVideoPropertyKeyValid and indexes the result with pos. That only works if this filter matches, item for item, what the adapter is displaying. The adapter keeps its own shown ids in myPlaylistId, skipping ids without data. If its list was built at a different time, or with a slightly different rule, the recomputed list drifts, and pos picks the wrong id or goes past the end. The likely cause is the store's validity changing between when the adapter was filled and when the tap happens.

Rather than trying to keep two filters in sync, I read the id straight from catAdapter?.myPlaylistId at pos. That list is what pos refers to. The full catVideoList still goes in as "myPlaylist", so the player can keep going through the category. A null adapter gives a null videoId, the same null-safe behaviour the old lookup had through ?.get. A test should tap an item after some earlier ids in the category have no data and check that the videoId passed to the player equals the id of the tapped item.